Choosing a new theme on the theme settings page saves it and tells the main screen to apply it. The kept theme is not refreshed first, so the main screen can re-skin from stale data, for example without the dark skin just chosen. The main screen should only be told once the saved theme is kept.

Right now, when saveTheme succeeds, ThemeSettingActivity shows the confirmation, posts a BusEvent with action 11001 directly through BusProvider, and reloads the list. Nothing brings the cached theme up to date before that post. Whatever handles 11001 on the main screen probably reads the kept theme, so it can see the old one and apply the wrong skin. I could leave the post here and add a refresh call in front of it. But refreshing is probably asynchronous, so the post could still overtake it.

So I'll call CacheHelper.refreshTheme() and have that path post 11001 once the new theme is stored. The Otto imports in this activity then go, and the class comment should say the refresh is what tells the main screen. I still need to check that refreshTheme really posts 11001 after caching, and on failure as well, so the main screen is not left untold. The screen test should subscribe to 11001 and record CacheHelper.isThemeActive() at that moment. It should wait until that is true after choosing the dark theme, rather than only checking that the event came.